The SDK's worker-thread guard goes by many names. It is handed out as getMonitor, getWorker, getEventConfig, getContext, getEventSink and getSettings. Its "am I on the worker thread" query and its assertion each have several aliases, such as isActive, isEnabled, refresh, ensureReady and flush. That makes the thread checks hard to spot and easy to misread. Each call site should state plainly that it is checking or asserting the worker thread.

In this class, ConfigManager builds its eventLogger and loader dispatchers against environment.getMonitor(). finishIfReady calls getMonitor().refresh(), and refreshState gates on getMonitor().isActive(). In ThreadGuard, refresh() only forwards to assertOnThread(), which throws off the worker thread when DebugConfig.checkThreads is set. isActive() only forwards to isOnThread(). The names suggest cache refreshing or a lifecycle state, but nothing like that happens here. The other aliases in other components are the same kind of thin wrapper. I'll use one accessor name, getThreadGuard, and call isOnThread and assertOnThread directly. I won't keep the aliases as deprecated shims, because they are what confuses readers.

Behaviour should not change, since every alias just delegates. All remaining callers have to move over before the alias methods and the extra accessor names go away, including EventStore, DataStore, ImageCache, DeviceAttributes and SyncManager. That probably includes HostContext too, which still needs checking. A test should pin down that refreshState only triggers the scheduler on the worker thread. It should also check that finishIfReady throws off-thread while checkThreads is set.